The module runtime files are written under the module root directory, but ModuleFilter forwards requests to the runtime folder under the web root. When those two directories differ, the merged pages are not found. Runtime output should always land under the web root, wherever module sources live.

Today getRuntimeDir builds its path from _config.rootDir, followed by the module_runtime_dir parameter, which defaults to WEB-INF/runtime. ModuleHandle does not call it. Both the sign-file scan and createRuntimeFile rebuild the same path inline from moduleConfig.getRootDir(). ModuleFilter forwards to the runtime folder under the web root, so as soon as module sources sit elsewhere, for example a module_dev_dir such as WEB-INF/module-src, the runtime files go to a place the forward never reaches. I'm basing getRuntimeDir on Constants.getWebRoot() and having ModuleHandle call it, so the rule lives in one place. Fixing the inline copies but keeping rootDir would just repeat the mismatch. ModuleFilter should also resolve a relative module_dev_dir against the web root, so that setting behaves predictably.

The default subdirectory keeps its forward slash while File.separator joins the parts. Other callers of getRuntimeDir, or code that still reads getRootDir for runtime output, still need a look. The tests should put module sources in WEB-INF/module-src under the webapp root, edit a source file, and poll /!shop/news.html until the edit shows up in the merged page. The fixtures that hardcode src/main/webapp should resolve against WebClient.WEBROOT.